The activities list their listener interfaces in different orders, and some screens that handle ad events do not declare AdEventListener. CategoryDetail should follow the same convention as its sibling screens, naming AdEventListener first, so the ad-handling contract is easy to spot and the code reads consistently.

CategoryDetail already implements both ItemClickListener and AdEventListener, plus View.OnClickListener, but it names ItemClickListener first. Its sibling screens (CategoriesList, VocabularyDetail, VocabularyList, CategoryDetailMain and the abstract CategoryList) are being brought to a common form in which AdEventListener precedes ItemClickListener in the implements clause. Several other screens that declared ItemClickListener, such as SplashActivity, QuizesList and QuizDetail, are switching to AdEventListener. For this class I only need to reorder. The order of interfaces in an implements clause has no effect in Java. Each interface still has to be fully implemented, and dispatch does not depend on where an interface appears.

I am swapping the two listener imports to match the same ordering the siblings use, rather than sorting them alphabetically. That keeps the files uniform when they are compared side by side. No method bodies change. The only check needed is that the class still compiles, and that item clicks and ad callbacks still reach CategoryDetail as before.